Enum classes such as RequestedAmountState build their entries through an unclear helper, w_2.w, from app.ui.common, a UI package. Domain models should not depend on a UI-layer utility. They should use the standard Kotlin entries factory directly, so the code is readable and decoupled.

Right now RequestedAmountState fills its static EnumEntries field by passing values() to w_2.w, and imports w_2 from app.ui.common. The name tells a reader nothing. It also drags a UI package into a domain model that only needs the Kotlin runtime and android.os. The same pattern repeats across AbsenceRequirement, EntitlementType, RequestAction, DetailType, BeaconScope, TutorialType and TimesheetAction. So I replace the call with EnumEntriesKt.enumEntries(values()) and swap the import. getEntries() keeps returning the same field, and the Parcelable CREATOR stays where it is.

I assume w_2.w simply wraps the stdlib enumEntries. That still needs a quick check before I treat this as behaviour-neutral. w_2 also carries a channel factory, d(-2, null, 6), which the view models use. Those call sites should move to ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null) at the same time. Once nothing references w_2, it can probably go. A test should pin down that getEntries() returns all constants in declaration order.